The factory that builds a PayCampaignManager, StateFactory, still refers to its providers through an unclear single-letter type, `k.a.a`. That makes the code hard to read and to connect with the dependency-injection contract it actually fulfils. The factory's fields, constructor and `create` method should be typed against the standard injection provider interface. This keeps it consistent with the other factories that are being moved the same way.

Today StateFactory imports `k.a.a`. It implements that type and holds two `a<...>` fields, one for PayCampaignRepository and one for ResourceProvider. The constructor and the static `create` take the same parameter types. Each `get()` calls `newInstance` with fresh values from both providers. The single-letter name says nothing about its role, even though it is clearly used as a provider with `get()`. The sibling factories (TermsOfServiceRepositoryFactory, RewardsAndTaxesFactory, ScanFactory, ItemListViewModelFactory) are switching to `javax.inject.Provider`, so this one should match. Otherwise callers would pass one provider type here and another elsewhere.

I swap the import and retype the implemented interface, both fields, and both constructor and `create` parameters as `Provider<...>`. The body of `get()`, `newInstance` and the field order stay as they are, so behaviour does not change. Like the siblings, the class keeps implementing the raw `Provider` rather than a parameterized one. Callers that build StateFactory with `k.a.a` instances probably need a look, since they have to pass `Provider` now. A test should check that `create` with two providers yields a factory whose `get()` asks both providers each time and returns a new PayCampaignManager per call.